On the event screen, two things go wrong. When the title bar turns fully opaque, the share and back buttons keep their old icons, which probably do not suit the now-solid bar. Also, receiving an "article_share_success" action crashes the screen if no share dialog was ever opened there. The buttons should switch to their dark variants, and share success should not crash.

In the action-handling branch, when the title bar is made fully opaque, the code sets the background alpha to 255 and the title text to a dark grey. It leaves mRightButton and mBackButton with whatever icons they had. Those were probably light icons meant for the transparent state. I'll set them to R.drawable.icon_share_black and R.drawable.icon_back in that same else branch, so the icons change at the same moment as the bar. The transparent branch probably sets the light icons already, but that still needs a look so toggling stays symmetric.

For "article_share_success", mDialog is null if no share dialog was ever opened from this screen, as the comment says. The share flow can probably fire that action anyway, and then dismiss() throws. A plain null guard is enough. No other handling is needed. A test should send article_share_success with no dialog opened and expect no crash, then scroll until the bar is opaque and check that both buttons show the dark icons.